The host pool code is harder to read than it needs to be. The parsing code uses the name `host` for the whole semicolon-separated host configuration string, while elsewhere `host` means one chosen host. The picking code also keeps a throwaway index variable. I want it tidied so readers aren't misled, with no change in behaviour.

Today the parsing path removes whitespace from `originalHosts`, stores the result in a local called `host`, and splits it on ";" into `typeSets`. Each entry is then processed into `hostsByType`. In `pickHost`, if `hostsByType` has the type and its list is non-empty, the code stores `randomIndex(0, typeHosts.size())` in `randIndex` and then assigns `typeHosts.get(randIndex)` to `host`. Otherwise it returns whatever `host` already held. Using the same name for the whole config string and for one selected host is the real readability problem, so I'm renaming the parsing local to `hostConfig` and inlining the index.

This is purely cosmetic. The split delimiter, the empty-input early return, the `containsKey` and `isEmpty` guards, and the `randomIndex` arguments all stay the same. `HostProvider.resolveHost` keeps calling `pickHost(hostTypeName)`, and I'm inlining its local the same way. A test should pin two things. First, a config string containing whitespace and several ";"-separated groups should parse into the same per-type lists. Second, `pickHost` should return a member of the list for a known type and should keep its fallback value for an unknown type or an empty list.